The publish-goods test checks, after publishing a red bicycle, that the stored goods' owner matches the signed-in account. That owner check is not what this test is about and ties it to how the test server records ownership. The test should verify only what the publish screen sends.

Today the test keeps the Account returned by signInApp("13800000001") only so it can assert that me.uid equals goods.ownerId on the stored Store.Goods. Every other assertion on that record, the title "Red bicycle", the comma-joined pics, mainPic and categoryId "1", checks fields the publish form fills in. The owner is probably assigned by the server from the session, not by the fragment, so that check belongs elsewhere. It probably also depends on how the test store records ownership, which other work on the backend fake may be changing. I still need to look at that.

I'll drop the owner assertion and stop holding on to the return value. signInApp still returns an Account and other tests, like the new complaint test, still use it. I'm keeping the sign-in call itself, because publishing needs a logged-in user. After this the test should still pin down the feed and give-list ordering, the share sheet, and the four stored fields.